InputView contains leftover no-op code. A self-assignment of gameEngine.nIdx[i] runs just before a loop break, and one button position subtracts a literal zero. These make the layout and selection logic harder to read and review. The code should be cleaned up without changing any behaviour.

In the loop inside InputView, the branch taken when b is false or k reaches 1000 assigns gameEngine.nIdx[i] to itself and then breaks out of the while(true). The self-assignment does nothing, so the value of nIdx[i] when the loop exits is already whatever was last written. Separately, when positioning button 3, the x coordinate is changePix_X(800) minus the button bitmap's width minus 0. The existing comment already explains the right-alignment correctly, and the trailing zero only suggests an offset that isn't there. The same kind of cleanup is going on across GameView, MenuView and others: redundant "+= 0" loops, discarded calls, and single-use locals.

I'll drop the self-assignment but keep the break and its condition exactly as they are, because the k >= 1000 guard is what bounds the loop. I'll also remove the "- 0" and leave the rest of the expression intact. This is purely textual, so behaviour should be identical. A test or a quick manual check should confirm that button 3 still sits flush with the right edge and that nIdx values are unchanged after the loop exits on either condition.